The email-confirmation dialog, which asks the user to confirm their email and reports the answer as a fragment result, is built through a set of in-house helper types with unclear names rather than the standard Kotlin, AndroidX and Material APIs the rest of the app uses. It even writes directly into the alert controller's internal parameters. This makes the dialog hard to read and review, and fragile when those libraries change. Rework it to use the standard library, AndroidX and Material APIs directly. Its visible behaviour must stay the same: title, message, button labels, fragment result and arguments.

Today `onCreateDialog` creates a `DialogBuilder`, sets the title, then reaches into `alertDialogBuilder.params`, an `AlertController.AlertParams`. It assigns `mMessage`, the positive and negative button texts, and their listeners by hand. The listeners are a `BoundClickListener(this, 3)` and a `StaticClickListener(14)`. The integers are opaque. They probably select which handler runs, but nothing at the call site says which. The blank check goes through `TextChecks.isBlank`. The confirm path calls `Preconditions.setFragmentResult(bundle, this$0, REQUEST_KEY)`. The companion's `newInstance` builds its arguments with `FlowUtils.bundleOf(new IdItemPair<>(...))`. The companion also takes a `ConstructorMarker`. Each of these has a well-known real counterpart.

The problem is indirection, not wrong output. Writing to `AlertParams` fields relies on an internal AppCompat class. The numbered listeners hide the mapping from button to action. I want the dialog to read as ordinary code. `StringsKt.isBlank` replaces `TextChecks.isBlank`. `FragmentKt.setFragmentResult` replaces the `Preconditions` call. `BundleKt.bundleOf` with `kotlin.Pair` replaces the `FlowUtils`/`IdItemPair` pair. `kotlin.jvm.internal.DefaultConstructorMarker` replaces `ConstructorMarker`. These are the same substitutions being made in other classes that move to `kotlin.Result`, `MapsKt.emptyMap`, `OkHttpClient` and `ViewBinding`. Doing this dialog the same way keeps the codebase consistent.

For building the dialog, I could keep the params-poking style with a different builder. The cleaner choice is a fluent `MaterialAlertDialogBuilder` chain: `setTitle`, `setMessage(buildMessage())`, `setPositiveButton`, `setNegativeButton`, then `create()`. That removes the `AlertController` import entirely. The listeners become explicit. The positive button gets a lambda that forwards to an `onConfirmClick(this, dialogInterface, which)` static. The negative button gets the method reference `EmailNotConfirmedDialog::onLaterClick`. I still need to check that these two handlers exist under those names with matching signatures. The file currently has `onLaterClicked$lambda$0` and a confirm handler taking `this$0`, so they probably need renaming or thin wrappers. Moving to a Material builder may also change the dialog's styling slightly, depending on the activity theme. That is worth checking on a device.

The argument order matters for the fragment result. The old helper took `(bundle, fragment, key)`, while `FragmentKt.setFragmentResult` takes `(fragment, key, bundle)`. Swapping them wrongly would compile only by accident, or send the result under the wrong key. The result stays an empty `Bundle.EMPTY` under `REQUEST_KEY`, after `dismiss()`. The `bundle.getClass()` null-guard can stay.

Edge cases are in the message. A null email argument becomes an empty string. Both empty and whitespace-only emails count as blank, so they fall to `email_confirm_dialog_message_unknown`. Otherwise `email_confirm_dialog_message_known` is formatted with the email. `StringsKt.isBlank` must keep that whitespace-only behaviour. `newInstance` still calls `email.getClass()` before building, so a null email fails there as before.

A test should pin down four things. First, the title and both button labels come from the expected string resources. Second, the message uses the known or unknown string depending on whether the email is blank, including the whitespace-only case. Third, tapping confirm dismisses the dialog and delivers a fragment result under `REQUEST_KEY` that a parent listener receives. Fourth, tapping the later button dismisses the dialog without delivering any result. A small check that `newInstance` stores the email under `ARG_EMAIL` is also worth adding.